The banker leaderboard tab screen copies the whole hot/VIP dare-ranking tab screen: the same layout, tab colouring and detach workaround. Only its titles and pages differ. It should share that behaviour so fixes apply to both screens, while keeping its own bones/cash tabs.

Today RankDareTabFragment sets its two tab titles, hot and VIP, as a field inside the private TabPagerAdapter. TabPagerAdapter.getItem builds RankDareChildFragment with TYPE_HOT at position 0 and TYPE_VIP otherwise. BankerTabFragment repeats onCreateView, initViews, setTabColor and the onDetach reflection that resets mChildFragmentManager, only to change what the tabs say and hold. I want the banker screen to extend the dare tab fragment. So the dare fragment needs two overridable hooks: one returning the title array in page order, and one returning the page fragment for a position. The adapter will call both. I prefer this to a shared abstract base because the dare screen keeps working as it is, with the current defaults moved into the hooks.

One edge case: mTabsTitle is set when the adapter is built, so tabTitles() runs then and calls getResources(). That is fine as long as the adapter is still created in initViews after the fragment is attached. Subclasses must keep the number of titles equal to the number of pages, because getCount probably reads the titles array; I still need to check that. BankerTabFragment then overrides tabTitles with banker_tab_bones and banker_tab_cash, and page to return its StarBankerNewbieChildFragment pages. A test should check that each screen shows its own titles in order and creates the right child fragment at positions 0 and 1.